The mahoujin projector already has an in-game editor whose settings reach the server, but the fog projector has no working equivalent. A player who places one can't open an editor for it, and nothing they set reaches the block on the server, so the fog it projects can't be configured. The fog projector should be a placeable block. Right-clicking it on the client should open its editor, and the values submitted there (particle fog size and colour, camera fog radius, the camera fog toggle and the rest) should be stored on the server's block. Without that, the block does nothing useful.

The test class currently covers only the mahoujin projector. It places one on stone, right-clicks it on the client, checks that `MahoujinProjectorScreen` opens, and after a tick checks that the server tile's rotation has advanced. The fog projector needs the same coverage. That means a block registered in `ModBlocks` with an item form, a tile that holds its values, a client screen opened from the block's use handler, and a client-to-server packet whose handler writes the values into the tile.

For the test I'll follow the existing pattern. I place stone at a fresh spot, (134, 60, 0), away from the other test's spot, and click it with the fog projector's item so the block lands one above. Then I fetch the tile from the server level. Next I call `useItemOn` on the client level and player and assert that the open screen is a `FogProjectorScreen`. Driving the screen's widgets would be brittle, so I send the update packet directly through `PacketHandler.sendToServer` with the convenience constructor, one argument per field, then tick the host.

The assertions should pin down that the arguments land in the right slots, since the packet constructor spreads them across int, float and bool arrays by index. Reading a few through the tile's getters catches a swapped index. Size 6 checks the first float. Colour blue 30 checks the third int. Radius 12 checks a later float. The camera fog toggle set to true checks the last bool, though the neighbouring particle fog flag in the call is also true. The packet handler still needs a look: it must be registered in `PacketHandler`, and I need to confirm that it replaces the tile's values with the received set and marks the tile changed.